The week strip above the day list, the calendar event items and the share view each work out which day an instant falls on in their own way, using slightly different local-offset logic. These copies can drift apart, so the selected day in the week pager might not match the day an event or shared task is counted under, especially near midnight or around daylight-saving changes. I want all of them to map an instant to a day through one shared rule, so they always agree.

Right now CalendarWeekViewPager has a private julianDay helper. It builds a Time, sets it to the millis, and passes that Time's gmtoff to Time.getJulianDay. setDateRange and setDate both use it to find selectedJulianDay. CalendarEventItem has its own julianDay that takes the offset from TimeZone.getDefault().getOffset(millis) instead. BaseShareController.julianDayOf repeats the Time-and-gmtoff version. Three copies with two offset sources are the problem. Even if they usually give the same answer, nothing guarantees it. The week pager paints the selected cell red by comparing day numbers, so a one-day disagreement with the event counts would show up directly.

I'm routing all three through a single DateSlot.getSlot(millis, TimeZone) in the date package. Each caller passes TimeZone.getDefault(), and I'm dropping the private helpers. Passing the zone explicitly keeps the choice visible at each call site and makes the function easy to test with fixed zones. Picking one of the existing helpers and calling it from the others would leave the rule living in a view class. In the pager, only the two assignments to selectedJulianDay change. weekDay, centerWeekStart and the position arithmetic stay as they are, so getSlot has to return the same numbering that Time.getJulianDay uses.

Tests should pin that down. For a fixed zone, getSlot should match Time.getJulianDay for instants just before and after local midnight, and on both sides of a DST change. The event items' all-day due minus one millisecond should still land on the previous day. The week pager's selected day, an event's start day and the share view's julianDayOf should all agree for the same instant.